On the trainer's custom exercise screen, an exercise whose image link has no "." (for example a link ending in a bare name with no file extension) breaks its row. The row is left unbound, so the exercise name is missing from the list. Such exercises should still be listed, with the placeholder image.

In CustomExerciseAdapter's bind code, any image that is non-null, non-empty and not the bare static base address is shown. The code then takes a substring from lastIndexOf(".") to check for ".gif". When the link has no ".", lastIndexOf returns -1 and substring throws. The rest of the row, including the name, is never bound. I plan to add a contains(".") check to the condition that decides whether to show the image. A dotless link then falls through to the placeholder branch, like null, empty or base-only links. I prefer this to guarding only the extension check, because a link without an extension probably isn't a usable image anyway. Links that do contain a dot behave as before.

For the test, I take exercise 801 in the test server's Exercises table and set its ExerciseImage to a dotless path. I then open ShowCustomExerciseActivity, wait until the list is non-empty, and assert that the recycler's text contains "Band Pull Apart". That pins the regression: the row is bound, not just the adapter not crashing.